The Navigator and IntentUtils types are imported from several different packages across the codebase, including navigation, navigator, app.navigator, intents and destinations. Callers should all import them from one canonical location. That way navigation code has a single home, and moving or splitting modules stops breaking imports.

This file pulls Navigator from the bare navigation package and IntentUtils from navigationutils. Its neighbours use navigator.Navigator, app.navigator.Navigator, intents.IntentUtils or destinations.IntentUtils. The helpers now live in app.intents, where IntentUtils wraps destinations into back-stack or for-result destinations. Navigator is meant to sit in app.navigation next to GlobalHomeDestination and the destination types. The fix here is just to point both imports at app.navigation.Navigator and app.intents.IntentUtils. I'm not adding re-export aliases in the old packages, because they would keep the scattered names alive.

Every caller has to move together, in Kotlin and Java alike: the deep-link commands, debug preference fragments, order screens and the checkout and address book fragments. Call sites here probably still use names like createIntent or toIntent, and I need to confirm app.intents.IntentUtils offers matching signatures. A compile of every module that depends on navigation is the real test. Existing navigation tests should keep passing unchanged.